The noise meter starts recording from the microphone, but nothing turns the measured levels into what the screen displays, and there is no way to end a session. After leaving the meter the microphone stays held. Each reading should update a steadied current level, the highest level, the running average and a short recent history, and leaving must free the microphone.

Today AudioRecorder only launches the recording job with the audio loop. Nothing receives the readings, and nothing cancels that job or releases the AudioRecord. I am adding onLevel, to be called on the main thread for each dB value (0 to 120). Raw values jump around, so I smooth them as 0.7 of the previous peakState plus 0.3 of the new value. clipState keeps the maximum of itself and the smoothed value, so it never drops. The mean comes from a running sum (peakLevel) divided by a count (averageLevel). The field names are unclear, but I increment the count before dividing, so there is never a division by zero. The list in mutex holds the smoothed values and is trimmed from the front so it keeps only the last 60.

stop copies recordingJob and audioRecord to locals and sets the fields to null first, so calling it a second time does nothing. The job is only cancelled if it is really a Job. AudioRecord.stop can throw if the recorder was never initialized, so I catch that and still call release. The NoiseMeter loop probably needs to call onLevel, and the screen's dispose path probably needs to call stop; both still need checking. Tests should pin down these points: a first reading of 100 from zero gives 30, the maximum never decreases, the history caps at 60, and a double stop releases the recorder only once.